Several statement-forwarding methods in OdbcCoreBridge have parameter names that do not match what they carry. A column number is called paramId. An attribute id is called fetchSize. An indicator buffer is called sqlType. A C type sits in a slot named paramType. The execDirect arguments are called direction and size. Generic names like intValue and shortValue hide what each bind-parameter slot means. This makes the bridge hard to read and easy to wire wrongly. Please rename the parameters so each matches its role in the call it forwards to. Runtime behaviour must not change.

Today these OdbcCoreBridge methods are thin wrappers. Each forwards its arguments to a StmtHandle method, or to callStatementMixed, and turns any Throwable into a GENERAL_ERROR diagnostic through reportError. The forwarding itself is correct. The trouble is that the parameter names describe something other than the values passing through.

bindStatementParam hands its int to bindCol, so that value is a column number, not a paramId. Its last buffer is the length/indicator buffer, yet it is named sqlType. callStatementIntArgs passes its second int to colAttribute as the field identifier, but the name is fetchSize. callStatementFiveBuffers feeds describeCol, whose first argument is a column. callStatementBufferInts calls execDirect with a statement buffer, a length and what is probably a flags value, not a direction and a size. callStatementInt treats 1 as "free the whole handle" and passes anything else to freeStmt, so its int is a free option rather than a parameter id.

The worst case is the bind-parameter chain. callStatementMixed receives ioType, then two shorts named paramType and intValue, a long, a short, a buffer, a second long and a second buffer. It passes them to bindParameter in that order. Following the usual ODBC bind-parameter layout, those slots are probably the C value type, the SQL type, column size, decimal digits, the data buffer, buffer length and the length/indicator buffer. I want to confirm that ordering against bindParameter's own signature before committing to the names.

bindStatementParamEx currently names its two shorts paramType and cDataType. That reads as if the SQL type comes first, while the value that lands in the C-type slot is the one called paramType. callStatementLongAlt uses intValue1 and shortValue1 through shortValue3, which tell a reader nothing. Once the names are right, the fixed values also read correctly. bindStatementParamEx passes io type 1 and 0L, and callStatementLongAlt passes io type 2 and -1L, both in the bufferLength slot.

I am choosing a pure rename. I am not reordering arguments or renaming the methods. Callers bind positionally, so a rename in this file cannot affect them, and no other file needs to change. Reordering would look tidier but would silently swap C and SQL types at every call site. Method names like callStatementMixed and callStatementIntArgs stay vague, but they are probably referenced from elsewhere, so renaming them belongs in a separate effort.

Each body must keep the exact argument order it has now. Only the identifiers change. In callStatementIntArgsLegacy the renumbering switch over fieldId is untouched, and only paramId becomes column. The existing comments and Chinese javadoc remain accurate.

A test should pin down that behaviour is identical to before. With a recording StmtHandle, it should check three things. bindStatementParamEx reaches bindParameter with io type 1, buffer length 0L and its two shorts in the same order. callStatementLongAlt does the same with io type 2 and -1L. callStatementInt with option 1 goes through freeHandle with handle type 3, while other values reach freeStmt unchanged. It should also check that bindCol, colAttribute, describeCol and execDirect receive their arguments in their current positions, and that a thrown exception still comes back through reportError.